The keyboard service cannot find its view converter. The generic service looks for a class named after the entity, PskKeyboardBeanConverter, but keyboards are converted by PresetKeyBeanConverter. Keyboard data therefore gets no view conversion. Keyboards should resolve to the converter they really use.

Today GenericScaleDataServiceImpl builds the converter class name as the converter package plus the entity's simple name plus "BeanConverter". For PskKeyboard that name has no matching class, because keyboards share PresetKeyBeanConverter. The lookup then probably fails, and no converter is used. I could special-case PskKeyboard inside the generic lookup, or rename the converter. Renaming would break whatever else uses PresetKeyBeanConverter. A special case would tie the base class to one subclass. So I'll pull the name into a protected hook, getViewConverterName(Class<T>), whose default returns the simple name plus "BeanConverter". The base class keeps prefixing the package and loading the class.

PskKeyboardServiceImpl overrides the hook and returns PresetKeyBeanConverter.class.getSimpleName(). That keeps the name tied to the class at compile time and leaves the package prefix to the base class. Every other entity keeps the default name, so its behaviour doesn't change. A test should check that the keyboard service resolves to a PresetKeyBeanConverter instance, and that a service without the override still resolves to EntityName plus BeanConverter.